When a LaTeX paper is parsed, consecutive paragraphs under a heading run together with no gap between them. A paper with no \section at all loses its paragraphs entirely. The full text should keep every paragraph, each separated from the next, in both cases.

In LatexExtract, the loop that collects the "p" nodes before the first heading appends each paragraph's text to sb with its newlines flattened to spaces. It adds no separator, so the last word of one paragraph touches the first word of the next. Sections are only added to data for headings. When the document has no heading, nothing is added, and the collected text is probably dropped. My fix is to put a blank line, two line.separator strings, before each paragraph except the first. That way sb gets no leading separator. After the scan, if data is still empty, I add one DocumentSection at level 1 under mainTitle holding sb.

I could also join the paragraphs later, but the place where paragraphs are appended is where the boundary is still known. The test in FileParserTest writes the sample paper as tex and parses it as is. It then parses it again with the \section and \subsection lines stripped. After collapsing whitespace in both, it asserts that the full text contains the introduction and the conclusions. That pins down both the missing separation and the headingless case.